The Wi-Fi helper fetches the ConnectivityManager from the application context again in every method that needs it: binding to Wi-Fi, binding back to mobile, clearing the binding, and the connection-success callback. This repetition is noisy and easy to get wrong when methods are added. The helper should obtain the service once and reuse it everywhere, with no change in how it binds, unbinds or picks the Wi-Fi network.

Right now bindProcessToWifi, bindProcessToMobile, unBindProcessNetwork and the success() callback inside the WifiUtils connectWith chain each cast context.getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE) into a local ConnectivityManager. These calls all resolve to the same system service, so each copy is dead weight. I want one instance-level connectivityManager, resolved once from the application context, probably when the helper is constructed. Then I drop the four locals. A lazy getter is another option, but it adds code for no gain because the context is already in hand when the helper is built. The anonymous ConnectionSuccessListener can read the instance field directly, so the callback needs no extra plumbing.

The behaviour has to stay the same. bindProcessToWifi still does nothing unless wifiNetwork is non-null. bindProcessToMobile still only clears the binding when mobileNetwork is non-null. unBindProcessNetwork still clears it unconditionally. The success loop still keeps the last network that reports Wi-Fi type. I need to check that the field is assigned before any of these methods or the callback can run, or I get a null dereference. A test should check that bind and unbind reach the service with the expected network or null under each of these conditions.